Several test classes each carry their own way of answering a confirmation dialog, and they have drifted apart. InPlayerTest waits for a showing AlertDialog and checks its message. HomeTest waits for any showing dialog and never checks the text. RecordingsTest just sleeps a fixed time and clicks. HomeTest also keeps a private helper that performs a pull-to-refresh drag. These helpers should live in one shared place so every test confirms dialogs the same way. Tests that care about the dialog's wording should still be able to assert it. Duplicated helpers hide differences in how strict each test is, and fixed sleeps invite flaky runs.

In this test class a private static confirm(String message) waits with AppRun.until until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then asserts that the text of android.R.id.message equals the given message and clicks BUTTON_POSITIVE. It is called four times, in the list-row record/delete flow and the detail-view record/delete flow. Other test classes have their own, looser versions of the same step. That is why it belongs in AppRun, the shared helper that already holds until, find and similar methods.

The shared method has to fit callers that care about the message and callers that don't. One option is to keep the message parameter. But HomeTest and RecordingsTest have no message to pass, and I don't want them to make one up or to carry a nullable "don't check" argument. So AppRun.confirm() takes nothing. It waits for a showing AlertDialog, reads the message, clicks the positive button and returns the message. Here each call becomes assertEquals("Record this event?", AppRun.confirm()) or the "Delete this recording?" equivalent. The assertion stays as strict as before, and callers that don't care simply ignore the return value.

Order of operations matters. The message has to be read before the positive button is clicked, because the click dismisses the dialog. The wait keeps the stricter instanceof AlertDialog check from this file. HomeTest's null check would have let a non-AlertDialog through to a failing cast. I also keep the dialog's isShowing() check, so a stale dialog from an earlier confirmation that is now dismissed is never answered a second time.

With confirm gone from this file, the imports it alone needed can go too: DialogInterface, AlertDialog and ShadowDialog. TextView, MotionEvent and SystemClock stay because other code here still uses them, for example the drag helper near the bottom. In HomeTest the same move applies, along with its pull helper, which goes to AppRun.pull. There its assertTrue on isRefreshing becomes an explicit AssertionError, so AppRun doesn't depend on JUnit asserts. RecordingsTest drops its settle(200) and raw cast for the shared call.

The tests themselves pin down the behaviour. The four assertions here still fail if the dialog's wording changes. The toast checks and button-visibility waits that follow still prove the positive answer took effect. RecordingsTest should now wait for the dialog rather than rely on a fixed 200 ms, which the follow-on until on the removed title verifies.